The ViewModel base class that ties Rx subscriptions to a ViewModel's lifetime refers to its superclass, interface, subject and overridden methods only through short, meaningless names like v, e_2, d_2, a.P, b(), c(), d(), h() and a(). Nobody can tell from the code which lifecycle hook fires CLEARED or which scope-provider contract is being met. Its own comments already refer to "h()". It should read in terms of the real ViewModel and AutoDispose lifecycle-scope APIs, with no change in behaviour. That way it matches the rest of the code, which is moving to readable library names, and can be reviewed and maintained.

Today AutoDisposeViewModel extends the class named v and implements e_2 for its own ViewModelEvent. It holds a subject built with a.P(CREATED) and overrides b(), c(), d(), h() and a(). Going by the behaviour, these are probably the AndroidX ViewModel, AutoDispose's LifecycleScopeProvider, a BehaviorSubject seeded with a default, and, in order, correspondingEvents, lifecycle, requestScope, onCleared and peekLifecycle. Reading them that way fits the code. c() returns the subject wrapped by u(), which hides the subject. d() delegates to a static on f_2 that takes the provider itself, which matches resolving a scope from the lifecycle. h() emits CLEARED and then calls super, the onCleared pattern. a() reads the subject's current value.

The fix is a pure renaming onto those real types: ViewModel, LifecycleScopeProvider, CorrespondingEventsFunction, LifecycleScopes, BehaviorSubject, Observable and CompletableSource. I am not adding another wrapper or adapter over the short names. The neighbouring fragments and loaders are being moved to the same library names (LruCache, Single, Schedulers, DefaultItemAnimator and Timber), so keeping any alias would only leave two vocabularies. I have to keep the @Override annotations, so each method name must exactly match the interface and ViewModel signatures, or the build fails.

Behaviour has to stay identical. The subject still starts in CREATED, so peekLifecycle returns CREATED before clearing. CLEARED is still emitted before super.onCleared(), so bound streams are disposed while the ViewModel still exists. LIFECYCLE_PROVIDER still treats CREATED as the only event with a matching end. Any other event goes to the existing branch that throws for binds after CLEARED, and its body stays as it is. lifecycle() must still return a hidden view, so callers cannot cast back to the subject and push events. The comments still say "h()", and they should probably now say onCleared. Subclasses or callers that still use the old short names, such as a() or c() on this type, will need a look. So will whether Observables.autoDispose or fromLiveData in other files depends on this class.

A test should pin down four things. peekLifecycle returns CREATED on a fresh instance. After onCleared it returns CLEARED. A stream bound through AutoDispose while the ViewModel is CREATED is disposed when onCleared runs. Binding after onCleared makes correspondingEvents throw LifecycleEndedException, so the subscriber fails instead of leaking.